The ad bridge handler is written against component and callback APIs that no longer match the rest of the ad layer. Its lifecycle overrides use opaque letter-suffixed names such as onCallbackK and onCallbackF, so it is hard to tell which one means loaded, failed, shown or closed. The component calls (handleEvent, prepare, show, close, getOptions) and the AdResultCallback parameter are out of step with the updated ad component and callback types. The handler should compile against those types and keep the same behaviour for starting, preloading, showing and releasing ads and for relaying every lifecycle event.

Right now the handler works against an ad component through handleEvent, prepare(hostActivity), getOptions().setAutoClose and show(targetActivity), and close. In getOrCreateAd it builds an anonymous EventCallbacks whose overrides are named onCallbackA through onCallbackL, except onCallbackI and onCallbackJ. Each one records state, such as adLoaded.put(adIdentify, true) on load, or runs a pending show action when the ad is ready, and relays the event to JS through the callback passed into getOrCreateAd. The behaviour is fine. The problem is that the names say nothing, and the types the handler depends on are moving to descriptive method names.

The cause is a rename across the shared callback base and the component API. AdController's wrapping callbacks and AdLoader2's callbacks are moving to the same vocabulary: onAdPrepared, onAdLoaded, onAdFailed, onAdShow, onAdError, onAdImpression, onAdClosed, onAdRewarded, onAdClicked, onReset, and also onAdShowing and onSkippedVideo. Once EventCallbacks uses those names, the old overrides in this handler no longer override anything. Because each carries @Override, they would probably fail to compile rather than go quiet, but either way the handler has to follow. The mapping is one to one. K becomes loaded, C becomes error with its IndexedLabel argument, B becomes show, D impression, F failed with the stage string, E closed, G rewarded, A prepared, H clicked, L reset. I keep every body as it is, including the super.onAdError call in the error override.

On the component side, the start path calls start() instead of handleEvent(), and the release path calls release() instead of close(). Both still return true only when a component was found. deferAction still stores the pending action under localADIdentify before triggering the load. The load call becomes preload() and no longer takes hostActivity, so the component is expected to get its context some other way. That needs a look where the component is created. For the non-provider show branch, the boolean read from params now goes to getDelegate().setVisible. The show call becomes showAd(targetActivity, adComponent.getDelegate()). I'm keeping the same parameter default of false and the same branch structure, and I'm not re-deriving what that flag should mean.

getOrCreateAd's callback parameter changes type from AdResultCallback to StringCallback. Every caller of getOrCreateAd has to pass the new type, so the bridge entry points that call it need updating too. I also need to check that the way the handler invokes fun still matches StringCallback's method.

One alternative would be to keep the old method names as deprecated aliases on EventCallbacks and the component, and leave this file alone. I'm not doing that. AdController and AdLoader2 are already moving to the new names. Aliases would mean two override points per event, and a subclass overriding the old name could miss events dispatched through the new one. A single clean rename, with @Override catching any stragglers, is less error-prone.

Things to watch: the destroyed guard in deferAction stays in place, and a pending action should still fire only from the ready branch inside onAdError, as before. Overrides the handler doesn't define, such as onAdShowing and onSkippedVideo, fall back to the base behaviour, which is presumably a no-op. A test should drive each EventCallbacks method on the callback built by getOrCreateAd and assert the JSON relayed through the StringCallback for each one. It should check that a deferred action is queued and run when the ready signal arrives, that the start and release paths call start() and release() and return false for an unknown identifier, and that the show branch passes the params boolean, defaulting to false, into the delegate before showAd.